ReportUpdater no longer compiles against the current FundAccountDetailUiState and view model APIs. It updates the fund account in UI state and sets the view model's loading flag using member names that are gone. It needs to build again without changing what the collector does.

ReportUpdater's collector has two branches. One reads the current FundAccountDetailUiState from mutableStateFlow. If fundAccount differs from the incoming assetAccount, it builds a new state carrying the new account and retries until compareAndSet succeeds. The other branch sets the view model's loading flag. Both branches refer to members by older names: a copy$default helper on FundAccountDetailUiState and a loading field on the view model. Those members now go by copy and isLoading, so I am renaming the call sites to match.

I am not rewriting the copy into something else, such as a hand-built constructor call. I keep the same argument list, including 0L, the nulls and the trailing 30, so the behaviour of the state update stays exactly as it is. The compare-and-set loop and the areEqual guard are unchanged. I still need to check that copy accepts this argument shape. A test should confirm that a changed account updates fundAccount and leaves the other fields alone. It should also confirm that the default branch sets isLoading to true.